The video fragments carry small bits of leftover clutter: a `LayoutInflater` local that is fetched and never used, a stray doubled semicolon, and redundant qualifiers and parentheses. They add noise and lint warnings. Clean them up without changing any behaviour.

In `VideoFragment.onCreateView`, when `mView` is null, the code calls `getLayoutInflater()` into a local that nothing reads. The view is actually inflated through `LayoutInflater.from(getContext())`, so I can drop the local outright. Later, the `setSelected(2)` call on the first `VideoItemFragment` ends with `;;`, which compiles but is an empty statement, so one semicolon goes. The other option would be to switch inflation over to that local. That would touch how the view is built, and the goal here is no behaviour change, so I keep the existing inflation call and its null-parent argument.

The same tidy-up applies in sibling fragments. `ChoseShopFragment` has a similar unused `getLayoutInflater()` assignment. The focus fragment has extra parentheses and fully qualified `android.view.ViewGroup` where `ViewGroup` works. The item fragment uses needless outer-class qualifiers; those should probably become plain `handler`, `getContext()` and `context`, after checking that each resolves to the same field. No new test is needed. What matters is that the video tab still inflates once, binds once and selects the first page as before.